When an LOI list row is bound with no data, every text on the item clears except the tender amount, which shows "₹null". A row without data should show an empty amount like its other fields, not a stray rupee sign followed by "null".

In the binding's update path, guarded by the row-or-invalidate dirty bits (0x3), each field is read from loiListData only when it is non-null, so a null row leaves those locals null and the texts clear. The tender amount is different. It always goes through String.format("\u20b9%.2f", …). When loiListDataTenderAmount is null, the %.2f conversion prints "null", so the result is "₹null" rather than null. The existing comment even records this exception.

The fix is to make the formatting conditional: when loiListDataTenderAmount is null, valueOfTenderAmount stays null, and otherwise it is formatted with the rupee sign as before. This also covers a non-null row whose tender amount is itself null. Using a placeholder string or "₹0.00" would misrepresent missing data. A test should bind a null row and check that the amount text is empty. It should also bind a non-null amount and check it renders as ₹ with two decimals. I'll update the comment to match.